After a user changes their nickname in the account center, the profile screen keeps showing the old name. The nickname screen also opens without the current nickname filled in. Both screens should show the user's real, current nickname without any manual refresh.

Right now `updateNick` in `UserDataRepository` calls `updateNickname` and completes, but it never fetches the user again. So the stored user row, and the profile's `user_info_nick_name` view bound to it, keep the old nickname. The existing test hides this: it calls `getUserInfo()` by hand and then reads `rxUser()`. On the other side, `NickViewModel.updateNickSubject` is a plain subject. The user arrives when the fragment attaches, which is before the view subscribes, so the edit field starts empty.

I'll fetch the user again on success, the same way the avatar update probably does. I'll use `onErrorReturnItem(0)` so that a failed fetch can't break the completed nickname change. I'll also make the subject a `BehaviorSubject` so a late subscriber still gets the latest user.

The test should check three things. First, `nick_edit` is prefilled with "Bea". Second, submitting "Beatrix" updates the profile's displayed text by itself, with no manual `getUserInfo` call. Third, it waits for that text with a bounded `settle` loop, because the fetch runs asynchronously.